Many runnables and listeners in the groups code begin by reading Group_Messages_List_Activity.messageList into a local variable that is never used. MessageTaskRunnable also reads Util.SDK_INT for no reason. These dead reads, and the imports they need, clutter the code and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

In MessageTaskRunnable, kind 0 assigns Group_Messages_List_Activity.messageList to a local named unused before it casts b to the activity. Kind 1 reads Util.SDK_INT into another unused local, and a comment claims the read exists to initialize Util's class. Neither value is used again. The same pattern of reading messageList into a dead local shows up across the listener and runnable classes in app.groups.listeners. The read can only matter through class initialization. For messageList, the activity class is already touched in most of these methods anyway: kind 0 casts to the activity, and the listeners other than EmptyDialogListener and CancelDialogListener use the activity or its holder. For Util, the only effect is forcing its static initializer. I'd still check that nothing depends on that ordering before dropping the read. I don't see a reason to keep it.

The change is to delete those statements and the imports they leave unused. In this file those are Util, ArrayList and MessageItem. In EmptyDialogListener and CancelDialogListener the activity import also goes, and EmptyDialogListener's onClick becomes empty. Its doc comment still mentions reading the list, so that probably needs updating too. Tests should confirm that both kinds still behave the same and that the project compiles without warnings about unused imports.